The parameter of attachTransaction is named overwriteAt, and its caller's local is named overwriteIndex. Both names read like a position, but the value is how many items the previous update occupies. It should be named as a count so that the removeRange call is read correctly and not misused.

Today attachTransaction takes index and overwriteAt. It calls removeRange(index, overwriteAt), then runs the segment's update into a fresh SegmentTransaction and records transaction.added as internalSize. In Segment, the caller captures size before clearing sub segments and stores it in overwriteIndex. A comment there says this is how many items the previous update and its sub segments occupy. So the value is a length, not a position. The doc comment already says "the [overwriteAt] items", which fits a count. Only the names mislead.

I'll rename the parameter, its KDoc reference and the removeRange argument to overwriteCount. I'll rename the caller's local and the named argument to match. Since the caller uses named arguments, any other caller of attachTransaction probably breaks at compile time and still needs a look. Behaviour does not change, so existing tests on segment updates should keep passing unchanged.